BaseActivity has three rough edges. The Google API client created for the location settings check is never released, so each check leaves a connected client behind. An exception during the XMPP connect or disconnect that runs after a network change can crash the app, even though that code sits inside a try block. The emergency flow's location check also does more than that flow needs. Each of these should be fixed so the app stops leaking, survives flaky networks, and opens the emergency screen cleanly.

In `requestLocationSettings` I build a `GoogleApiClient` and call `connect()` on the result in one expression. That leaves me no reference to it, so nothing ever disconnects it. I'll keep the built client in a local and call `disconnect()` from an `addOnCompleteListener` on the settings task. A complete listener fires on both success and failure, so the client is released whichever way the check ends. Disconnecting right after `connect()` could cut it off before the check finishes. Putting the call in the success and failure listeners separately would mean two copies, and a missed path would leak again.

In the network-change handler, the outer try/catch wraps `CoroutineScope(Dispatchers.IO).launch`. It only catches errors thrown while launching. Anything thrown inside the coroutine body, such as a failing XMPP connect or disconnect, escapes to the coroutine's uncaught handler and probably kills the process. I'll wrap the body in its own try/catch that logs through `LogUtils.logError` with the same tag and message format as the outer one. The outer catch stays for synchronous failures. One side effect: if connect or disconnect throws, the `NetworkStateEvent` post at the end of the body is skipped. Subscribers then miss that update, which is worth a look.

For the emergency path I'll call `checkGps(false)`. The flow already handles the disabled case itself, since its comment says the user is otherwise asked to turn location on. The flag probably stops `checkGps` from running its own prompt, but I still need to confirm what the parameter controls and check its other callers.

A test should pin down three things. The client disconnects after both a satisfied and an unsatisfied settings result. An exception from `t.isConnected` or the connect step is logged and does not crash. With GPS off, the emergency flow shows only one prompt.